In the video ranking list, items past the ninth can show a stale rank badge. When a row view is recycled from a top-nine position, it keeps that medal image. Rows beyond the top nine should show no rank image, however scrolling has recycled them.

In VideoRankAdapter's bind logic, a `when` on `holder.bindingAdapterPosition` sets `R.id.img_rank` to `ic_home_rank_1` through `ic_home_rank_9` for positions 0 through 8. No other position touches the view, and the comment says later positions leave `img_rank` as it was. Because RecyclerView reuses view holders, a holder that last showed position 3 and now binds position 15 still has the rank-4 badge. That is the bug.

The fix is to add an `else` branch that clears the image with `setImageResource(R.id.img_rank, 0)`. Resource id 0 clears the drawable. I prefer this over hiding the view, because hiding would also need a matching show call in each of the nine branches. I'll update the comment to say later positions clear the image. A test should bind a holder at position 8 or lower, then rebind it at position 9 or higher, and check that `img_rank` has no drawable.